The members injectors for our screens, such as the terms-and-conditions activity, are typed against terse internal types, `c` for providers and `g` for the injector contract, which live in internal packages with unclear names. That makes them hard to read, hard to wire into standard Dagger/JSR-330 tooling, and inconsistent with what other code expects from an injector. We want these injectors to speak the standard dependency-injection vocabulary, in their fields, constructors and `create` factories, so they interoperate with the rest of the graph and are easy to understand. Behaviour must not change.

Today `TermsAndConditionsActivityMembersInjector` implements `g<TermsAndConditionsActivity>` and holds four `c<...>` fields: the `AppColoringManager`, `AccessRepository` and `AppNavigationIntents` providers, plus one for `TermsAndConditionsViewModel.ViewModelFactory`. The constructor only stores them, and the class comment says nothing is fetched until `injectMembers` runs. The static `create` returns a `g<TermsAndConditionsActivity>` built from the same four `c` arguments. Judging by how they are used, with `get()` called on them in sibling injectors, `c` is probably a provider and `g` a members-injector interface. But their names give no hint of that, and callers typed against the standard contracts cannot use them directly.

The fix is to type the class against `javax.inject.Provider` and `dagger.MembersInjector`, since those are the contracts these types appear to stand for. I could instead keep the internal types and add adapters or aliases. That would leave two parallel vocabularies and push conversions onto every call site. Swapping the imports and the declared types keeps the structure identical: the same four fields, the same constructor order, and `create` still delegating to the constructor. So the injection order and laziness stay as they are. The `dd0.e` and `dd0.r` annotations and the `dd0.j` import are untouched, and I'm not changing their meaning here.

This cannot be done in one file. `MvvmFragmentMembersInjector`, `NotificationsFragmentMembersInjector`, `ConnectionsFragmentMembersInjector` and `ProductsListFragmentMembersInjector` follow the same pattern and need the same treatment, and further injectors probably do too. Whatever constructs these injectors, likely generated components or modules, currently passes `c` instances and expects a `g` back. Those sites still need a look: if `c` does not already extend `Provider`, or `g` is not a `MembersInjector`, they must switch types as well or compilation breaks. I also need to check whether anything still relies on `g`-typed results from `create`.

For tests, the key checks are that `create` returns a `MembersInjector<TermsAndConditionsActivity>` and that constructing it calls `get()` on none of the four providers. Calling `injectMembers` should then fetch each provider's value and assign it to the matching activity member, with the view-model factory landing in the right place. A compile-level check across the sibling injectors would confirm the wiring still resolves.